DLSLink gets its colour and styleable references from a separate dlsresources module. The rest of the component library is moving to the app's R classes, and this component needs to follow so that all components resolve resources from one consistent place. Its variant attribute should keep working as it does now.

Right now DLSLink imports Color and Styleable from dlsresources. It reads the link variant with ta.getInt(Styleable.dlsLinkVariant, 0) and maps variant 0..3 to a text colour, with anything out of range falling back to the default, the same as 0. The other components, such as DLSInputTextField, DLSFloatingActionButton and DLSAvatar, are being moved over to app.R.color and app.R.styleable through import aliases. If DLSLink stays on dlsresources, the library keeps a mixed set of resource sources, and it may stop compiling if that module goes away.

The least invasive fix is to alias app.R.color as Color and app.R.styleable as Styleable. That way the colour references in the when branches stay as they are. The styleable index uses aapt's naming rule of styleable name, underscore, attribute name, so dlsLinkVariant becomes dlsLink_variant. I still need to check that the attrs.xml entry is declared as declare-styleable dlsLink with an attribute named variant, and that every colour the when branches use exists under app.R.color. A test should inflate DLSLink with variant values 0 to 3 plus one out-of-range value. It should assert that out-of-range text colour matches the default (variant 0) colour and that each variant still gets its own colour.